In the heart detail chart, the polyline is drawn against a fixed 4dp top offset, not the view's top padding. When padding differs from 4dp, the line sits out of step with the y-axis labels and grid. Values should land where the labels say.

Right now the loop that joins neighbouring points works out cy1 and cy2 as topMargin + height minus the value's fraction of (rangeMax - minValue) times height. topMargin is a private field hardcoded to dpToPx(4). The plot is really laid out from paddingTop, so any padding other than 4dp pushes every segment off by the difference. The scaling is already right: it uses rangeMax, not maxValue, so with rangeMax 170, minValue 0 and height 300, a value of 85 ought to land at paddingTop + 150.

The fix is to use paddingTop as the origin and delete topMargin. I don't want to leave a second, separate top offset, because that is what let the two drift apart. The sibling day-mode heart chart and the calorie chart have the same kind of hardcoded offset, so they get the same treatment. Anything else in this file that still reads topMargin would no longer compile, which is a useful check. A test should set a top padding different from 4dp and check that a rangeMax/2 value lands halfway down the plot from paddingTop.